The results list screen no longer compiles, because the shared common library has changed its helper APIs. The list-response observer, the single-text bottom dialog and the right-side filter drawer are all called with the old forms. The screen should build again against the current library and behave as before. The filter drawer should be tied to the performance filter set, keep passing the business type for the current menu, and reload the list from the first page when a filter is applied.

Today `onResponseList` calls the activity-level `observeEk(mViewModel.mResultsListLD, success = …)`. The report-type picker passes `this` as the first argument to `showSingleTextBottomDialogEK`. `mDrawerView` builds its drawer with `initDrawerPopup(this, businessType = …, success = …)`. The library now exposes these as extensions: observing is called on the LiveData with the lifecycle owner and a `result` lambda, and the dialog and drawer helpers take their context from the receiver. Other screens such as the student picker and the course-adjust screen are moving to the same forms, so I follow that pattern rather than keep local wrappers. I rename `businessType` to `requestParams` and `success` to `callParams`.

The drawer now takes a filter-state key as its first argument. The student picker passes a bare 16 there. I prefer the named `FilterState.PERFORMANCE_FILTER` constant and import it. Both callbacks keep their bodies: the header count is set from `total` and the page is appended, and applying a filter clears and refills `mParams` and then calls `requestFirstData`. The dialog still opens with an empty list when the classify data has not loaded. I still need to check that this constant selects the same filter set the old call produced. A test should confirm that applying a filter sends businessType from `ResultsHelpUtil.getBusinessType(mMenu)` together with the chosen values, and that the list restarts from page one.